CategoryLoader and many sibling mapper classes implement an interface under an unclear name, w.a.a.e.f, instead of RxJava 3's own mapping function interface. They should implement the proper RxJava 3 function type, so the code reads clearly and compiles against the real library API.

CategoryLoader loads a selected category. For local entries it combines the stored category with its like status and locations. For remote ones it zips the loaded category with its like status and download state. It declares that it implements w.a.a.e.f, an opaque name that tells a reader nothing. The class overrides apply, so it is clearly meant to be an RxJava mapping function. The fix is to implement io.reactivex.rxjava3.functions.Function and import it. I keep the raw type as it is, the way the sibling classes do, instead of adding type arguments. That keeps apply's Object signature working and avoids churn in the body.

The same swap is needed across the other mappers: ConfigParser, RemoteFetchTask, FirstLocationMapper, CategoryMapFunction and the rest. CategoryToGraphEffect already uses a parameterised form and gets the same swap. Where a comment reads "// w.a.a.e.f" next to @Override, it should say Function instead. Other references to the old name probably still need a look. The check that matters is that the project compiles and that each class is still accepted wherever it is passed as an RxJava operator argument.